When the app is restored from saved state (for example after process death or a configuration change) with the knowledge-tree tab hidden behind the 首页 tab, later tapping the knowledge-tree tab shows an empty page that never loads. The tab's one-time lazy load only fires when a fragment resumes while visible. A fragment that resumes hidden and is then shown never gets it. Opening any restored tab for the first time should start loading its content, just as it does on a fresh launch. A regression test should cover this restore-then-open path.

Right now BaseFragment runs onLazyLoad from onResume only, guarded by `!isLoaded && !isHidden()`. On a fresh launch each tab fragment is added and shown when the user first taps it, so it resumes while visible and the load runs. After a restore, the FragmentManager recreates every tab fragment that had been added and brings it to resumed together with the activity. Any of them that was hidden at save time resumes hidden. onResume skips the load, and nothing else ever retries it. When the user switches tabs, MainActivity probably just calls show/hide, which only triggers onHiddenChanged. So the knowledge-tree fragment stays unloaded forever.

My fix is an onHiddenChanged override in BaseFragment. It runs the same one-time load when the fragment becomes visible (`!hidden`), has not loaded yet, and is already resumed. The isResumed check matters. Without it, a show that happens before resume would load early, and then onResume would see isLoaded set and skip, which changes timing for the normal path. With it, the two entry points cover each other: whichever comes second between "resumed" and "shown" fires the load exactly once, because isLoaded is set first. I could instead make MainActivity call onLazyLoad itself when switching tabs, but that puts fragment lifecycle knowledge in one activity. Every BaseFragment user would need the same fix, so handling it in the base class is better. I also need to update the class and method javadocs to describe the new trigger.

Edge cases: a fragment that is hidden and re-shown after loading must not reload, and the isLoaded flag covers that. A fragment shown while only started, not resumed, still loads on its later onResume.

The test in StartTest goes through splash consent and opens the lecture tab so the tree fragment (tag "2") gets added, then returns to home. It saves state and destroys the activity, then builds a new MainActivity from the bundle. It asserts that the restored tree fragment is hidden and that its viewModel.pageLoading is false. Then it taps main_tab_lecture, idles the main looper, and asserts the fragment is visible and pageLoading is true. That confirms the first show after a hidden resume starts the load.